The query methods on Repository and the storage layer beneath it give the same three arguments different names at each level: type/include/hiddenFields, quantity/formats/saleConditions, mode/tables/visibleTables, rows/columns. Readers cannot tell what is being passed. The names should be consistent and reflect their meaning, with behaviour unchanged.

Repository.query forwards its arguments to storage.filter, and queryWithLimit forwards them to storage.iterateAdverts. Both end up in RecordIterator. That constructor treats the first value as a base id and the first collection as rubrics, which it checks against the store's rubric list. It treats the second collection as filter conditions, which go to addFilters and buildWhereClause. The final Integer is a row limit, and filter passes null for it. Across the layers the same values carry names like type, quantity, mode, include, hiddenFields, exclude and formats, and several of these are wrong. I want baseId, rubrics, conditions and limit everywhere: in Repository, the RecordFilter interface, AdvertStore and RecordIterator.

This is a rename only. Argument order, the synchronized modifiers and the exception handling in Repository all stay as they are. RecordIterator keeps its num parameter name. Javadoc that mentions the old names probably needs a look. No test is needed beyond confirming that everything still compiles and that existing query results do not change.